The chairside photo and finding edit actions don't fit the editor-request shape the capture screen works with. The request still carries `imageId` and `finding`, and the actions are file-private. Editing a photo or finding from the capture screen should open the editor correctly again.

Right now EditPhotoAction is a private class. It clears editorError and sets editorRequest to a ChairsideEditorRequest built with `imageId = photo.id`. EditFindingAction does the same thing but also passes `finding = it`. The request type's parameters are being renamed so that the photo is named by `photoId` and the chosen finding travels as `editing`. With that rename, these named-argument calls stop compiling. Also, because both classes are private to their own files, the new capture screen probably can't construct them. So I'll make them internal. That keeps them inside the module and still lets the screen reach them.

Both call sites need the matching argument names. I'll keep the order the same: clear the error first, then set the request. ChairsideEditorRequest itself changes elsewhere, and I still need to check any other constructor calls that use the old names. A test should confirm that invoking the photo action leaves editorError null and produces a request whose photoId equals the photo's id with no finding set. For the finding action, it should confirm the chosen finding ends up in `editing`.